The logged-out personal center test only checks that the login prompt is visible and that each entry point opens a login-gated page. It never confirms that logging in brings the center to the user's profile. Extend the test so that logging in from the center's login entry switches it to the logged-in view showing the user's nickname, and the logged-out panel disappears.

Right now loggedOutTheCenterAsksForALoginBeforeScoreGiftsAndProfile opens the tab and asserts that rl_before_login is shown and rl_after_login is not. It then uses the opens helper to check the request codes (101, 106, 103) for the head icon, the collect row and the title collect button. That covers the way into login but not the return trip. A regression where the center never refreshes after a successful login would pass unnoticed.

I want to click tv_login and take the started activity through AccountTest.open. Then I fill et_account_number and et_login_password with AccountTest.type and press tv_confirm_login. I reuse AccountTest's helpers rather than redoing the intent and fragment plumbing here, so the login flow stays defined in one place. The profile update is probably asynchronous, so I wait with WkTestSupport.waitFor until tv_user_nickname reads "测试玩家". After that, rl_before_login should no longer be shown. The waiting helper may throw checked exceptions, so the test method needs to declare throws Exception.